Verse rows in the reading list look wrong. Resetting a recycled row strips every text paint flag except one bit, not just a leftover underline. Rows should drop a stale underline and keep their normal text rendering.

In getView of VerseArrayAdapter, the reset before the selected state is applied ANDs the current paint flags with 0x10. The comment says this removes an underline from a recycled row, and it does. But the mask keeps only that single bit, so it also wipes every other flag the TextView's paint had. Any rendering flags set by default are probably among them, so every row, selected or not, ends up drawn with degraded paint. The intent was to clear one flag, and the expression keeps one bit instead.

I'll AND with the complement of Paint.UNDERLINE_TEXT_FLAG, so only the underline bit is cleared and all other flags survive. I also need to make sure Paint is imported in the adapter. I'll update the comment too, since it describes the bit kept, not the flag cleared. A test should show two things. First, a recycled row that was underlined comes back without UNDERLINE_TEXT_FLAG. Second, its other paint flags still match what a fresh TextView starts with.